We want a small example host that runs the library on its own, with its default component, main screen and after-scan screens. It should read the same shipped settings file the GRF app uses and show the intro on a first start. Today the settings can only be read inside GRFApplication's lazy config, which also sets up GRF's auth and push options. So anything else that needs those settings, such as this example, would have to copy the parsing, including the defaults for missing keys and the grf.server endpoint override. The two could then drift apart.

Today GRFApplication builds its config lazily in one block. It opens assets/config.json, parses it with Gson into a GRFRestJsonConfig, and converts it with toObject(isDev = false). A registered InstanceCreator makes Gson start from an object built with empty and zero constructor arguments, so keys missing from the file keep those values. If GRFConfig.SERVER is set, it replaces the endpoint with a trailing slash added. The result is then wrapped in an ApplicationConfig together with GRF-specific intro, auth and Google services settings. The parsing and the wrapping live in the same lambda, so nothing outside the instance can get at the parsed settings alone.

The example application needs exactly the parsed GRFJsonConfig, but with a different ApplicationConfig around it: intro enabled, and no auth or notification action. I want to take the parsing out into a function in GRFApplication's companion object that takes a Context and returns the GRFJsonConfig. It uses context.assets in place of the application's own assets. Putting it in the companion means the example can call GRFApplication.readJsonConfig(this) without creating a GRFApplication, and the existing config becomes a single call to it plus the same wrapping as before. I thought about moving the parsing into the library's ApplicationConfig instead. I decided against it because the reader depends on GRFConfig.SERVER and on GRFRestJsonConfig's Gson defaults, and those belong with the GRF side. The comments move along with the code: the SERVER override note goes on the function, and the property just points to it.

Behaviour has to stay the same. The InstanceCreator defaults, the trimEnd('/') plus "/" rule on the endpoint and isDev = false all carry over unchanged. The file needs an import for GRFJsonConfig, since that is now the function's return type. Context is probably already imported, because the companion's ctx property returns it. I should check that the GsonBuilder and InstanceCreator imports are still there and still used.

For tests, reading the asset through the function should give the same endpoint and fields that GRFApplication's config showed before. With grf.server set, the endpoint should end in exactly one slash, even when the property already has one. A key missing from the file should come back with the constructor default. The example application's config should carry these same parsed settings, with intro enabled.